In FourCornerTagFactory, the variable that holds a tag's perceived brightness is named `y`, which says nothing about what it holds. Readers have to work out the luminance formula before the black-or-white text colour check makes sense. It should have a descriptive name, with behaviour unchanged.

The factory parses the corner's colour string and computes a weighted sum: 0.299 of red, 0.587 of green and 0.114 of blue. The comment above it already calls this a perceived brightness from 0 to 255. It stores the result in `y` and then picks Color.BLACK when `1 - (y / 255) < 0.5`, otherwise Color.WHITE. Nothing is broken. The single letter just hides the meaning that the comment has to explain. I'll rename it `brightness` in both places it appears, matching the comment's wording, and leave the formula, the threshold and the comparison exactly as they are.

The same kind of cleanup is going into other classes: `i` becomes `itemView`, `b` becomes `animatedHeights`, and the `f`-prefixed form items get clearer names. That keeps this file consistent with them. Since it is a pure rename of a local, there is no edge case. The comment's examples would still hold: white giving black text and pure red giving white text.